The application class registers itself for process foreground events and marks its handler through lifecycle types with opaque names such as c0_2, p_2, z_2 and k_2, reached via chains like c0_2.k.h.a(this). Nobody can tell what the app-open ad hook depends on. The code should refer to these lifecycle pieces by their readable names so that the observer registration and the ON_START handler can be understood and maintained. Behaviour should stay as it is.

Right now MetMagCle implements ActivityLifecycleCallbacks along with an interface called p_2. In onCreate, after the ads initializer runs and before adManager is assigned, it calls c0_2.k.h.a(this). The comment there says this registers the object as a process lifecycle observer, so that onMoveToForeground runs on ON_START. That method carries @z_2(k_2.ON_START). Reading these against their roles, c0_2 is ProcessLifecycleOwner, its k field is the singleton instance, h is the registry, and a is addObserver. p_2 is LifecycleObserver, z_2 is OnLifecycleEvent, and k_2 is Lifecycle.Event. I am renaming the types and members rather than wrapping them, because a wrapper would hide the same opaque names one level down.

Both the annotation and the marker interface get renamed. If the annotation type or the enum constant stop matching what the lifecycle dispatcher looks for, onMoveToForeground would silently never fire. The classes and members themselves have to be renamed in the lifecycle sources, which are other files. Every caller has to move too, including AdsTest, which reaches into registry.observers. The registration order relative to adManager does not change. The existing test should keep asserting that the app sits in the registry's observers and that the ad loads on the first foreground and shows on the next.